DispatchTask and the classes around it still refer to several types by short, meaningless names: ej1, mx2, tz0, pp1, if1, q81 and i52. Anyone reading the dispatch cases has to look up each one to learn that it is a constructor marker, a guarded task, a two-slot params builder, a pooling-container listener with error-reporting helpers, an activity-result launcher, a lazy-list item provider or a boolean reference. These types should carry descriptive names everywhere they appear, so that each case in the switch can be read on its own. Behaviour must not change.

DispatchTask is a tagged ClickCallback. It keeps primary, secondary and tertiary slots and casts them inside each switch case. Tag 12's constructor takes a trailing marker of type ej1 that is never stored. Case 4 casts primary to mx2 and clears the MutableState only when guard.b() holds. The product-request case builds a tz0, fills its g and h slots, and reports problems through pp1.o or pp1.i before returning null. Case 13 casts secondary to if1. The lazy-list case returns a new q81. Case 17 casts tertiary to i52. None of these names tells a reader what the value is. The comments beside the casts explain intent, but the types themselves carry no meaning.

What is needed is only a clearer vocabulary. The comments and the other uses already point to each meaning. if1 is the object that CalendarFiles creates through a rememberLauncherForActivityResult-style call, so it is an ActivityResultLauncher. pp1 is the listener that ViewCleanupTask removes from an AbstractComposeView next to the attach-state listener, so it is a PoolingContainerListener. Its static o and i are the calls that report a bad argument or a missing required value, which makes throwIllegalArgument and throwMissingRequired the honest names. tz0 is built with (5, false) here and stored as sizeInfo in ChainLayoutResult, and it holds two slots, so TwoSlotBuilder fits. i52 also appears as the owner field of TaskContinuation2 and becomes BooleanRef. q81 takes a modifier, item content, scope and key-index map, so it reads as LazyListItemProviderImpl.

One alternative would be to leave the types alone and add more comments at each cast. That keeps the short names in signatures and in the other files that declare fields of these types, so every new reader has the same lookup problem. Another would be to add typed wrappers or aliases only inside DispatchTask. That splits one type across two names and still leaves ChainLayoutResult, TaskContinuation2, ViewCleanupTask and CalendarFiles unclear. A single rename of the types, carried through every reference, is smaller and leaves no mixed state. Renaming methods only where they are static helpers used for reporting, such as pp1.o and pp1.i, keeps the scope narrow. Members like guard.b() or the builder's g and h fields can be left for a later pass.

The delicate point is pp1. It is both a listener type that is cast and removed in ViewCleanupTask and the owner of static reporting helpers. The rename has to cover both roles, or one of the call sites will stop resolving. tz0 needs the same care because ChainLayoutResult both declares it and takes it in its constructor. The ej1 parameter on the tag-12 constructor changes type, so any caller that passes a marker probably needs updating as well. The remaining references still need a search, because other files change alongside these ones. The same set of renames also touches ButtonBlock, where sx0 and j70.f get names, so the whole set should land together.

Behaviour must stay identical. Each case keeps the same casts, the same slots and the same early null returns. The message strings passed to the reporting helpers keep their exact text, including the note that offerToken can not be empty and the conflict message about old SKU information and the original external transaction id. The helpers keep their bodies and only gain names.

For verification, the build compiling is the main check, since every renamed type must resolve. Beyond that, a test should pin down the unchanged outcomes. The product-request path should still return null and report the same message when the offer token is empty. Case 4 should still leave the state alone when the guard refuses. The lazy-list case should still produce an item provider built from the same four arguments.